The quote resource configuration base class still gets its logger from the in-house Logger2/LoggerProvider wrapper. The rest of the UI code is moving to standard SLF4J logging, and this class should do the same. The goal is one logging API and consistent log output across the application.

Right now QuoteResourceConfig2 holds a private static final Logger2 LOG that it gets from LoggerProvider.getLogger(QuoteResourceConfig2.class). Other classes are switching to org.slf4j.Logger from LoggerFactory.getLogger(...), among them ShellCloseHandler, ChartWidgetController, PortfolioSyncWizard, Updater and RestartAction. If this one stays on the wrapper, it is the odd one out and keeps a dependency on LoggerProvider that we want to retire. The fix is small. I import org.slf4j.Logger and LoggerFactory, change the field type, and keep the same class key so the logger name does not change.

One caveat is the call sites that use LOG. If they use only the ordinary level methods with a message, or a message plus a throwable, they should compile against SLF4J. Any Logger2-specific methods would need rewriting, so I still need to check those uses in this file. No behaviour change is intended. A compile check is the main test, plus confirming log lines from this class still appear under the same category.